The purchase-query action still depends on the old chain type and helper packages. The rest of the SDK's action code is moving to the consolidated chain, listener and utility packages, so this action no longer fits the current chain. It should run on the current chain and report to that chain's listener. It must keep its existing behaviour: the listener stays optional, every query start is matched by exactly one query end, and every outcome reports the same codes and messages as today. This matters because purchase queries feed restore and resupply flows, so a mismatched or missing callback would break them.

Right now QueryPurchasesAction casts the incoming BaseAction.Chain to RealChain from the old actionchain package. It reads an optional PurchaseActionListener from realChain.actionListener and logs its params through StringUtils from the json package. The flow calls queryPurchaseStart with realChain.purchaseInfo, then queries the store. On failure, error and cancel it calls queryPurchaseEnd with 20009. Cancel reports 20009 to the listener but -1 to the chain. An exception in the try block also ends with 20009 and e.toString(). handleSuccess ends with 1 and "SUCCESS" and passes the data list. Each of these paths re-reads the listener from the chain and checks it for null.

The need is structural. ConsumeAction and QuerySpecificPurchaseAction are being moved onto ActionChain in com.valtelin.sdk.chain, with StringUtils now in com.valtelin.sdk.util. PurchaseInstrumentation already builds requests around ActionChain. If this action keeps casting to RealChain, it probably fails at runtime once the chain it receives is an ActionChain. So I switch the cast and the handleSuccess parameter to ActionChain and read the listener from realChain.listener. I keep the local variable name realChain so the many callback bodies stay readable and the shape matches the sibling actions.

The listener type becomes com.valtelin.sdk.purchase.listener.PurchaseListener. This file already imports com.valtelin.sdk.callback2.PurchaseListener for the store callback, so the two simple names collide. I spell the listener type fully qualified at each use, the same way ConsumeAction does, rather than aliasing or swapping which one is imported. Changing the store-callback import would touch the anonymous callback class, and I don't want to alter that here. I also drop the imports of the old PurchaseActionListener and of com.valtelin.sdk.entity.ActionResult. ActionResult is still used in the class signature, so I still need to check how it resolves now, probably from the action package itself. I also need to confirm that the new listener type declares queryPurchaseStart and queryPurchaseEnd with the same parameters.

The edge cases to protect are the same as today. The listener may be null, so every notification stays guarded. Each path must fire exactly one queryPurchaseEnd after the single queryPurchaseStart. The codes must not drift: 20009 for failure, error and cancel, "CANCEL" as the cancel message, e.toString() for exceptions, and 1 with "SUCCESS" plus the data for success. The anonymous callbacks capture the final realChain, so they must keep using the same chain instance after the type change.

A test should drive the action through a fake ActionChain with a recording listener and a store client that can succeed, fail, error, cancel or throw. It should assert one start and one end per run with the codes and messages above, and that cancel still gives -1 to the chain. A second case with a null listener should check that nothing is thrown and the chain still finishes.